Several files import unrelated types under the misleading alias ActivePowerMethodContent. Here, ProductsState is imported under that alias. This makes the code hard to read and search, because the alias suggests an active-power concept that has nothing to do with products. The types should be referred to by their real names.

SelectDeviceViewModel imports app.minono.ProductsState under the alias ActivePowerMethodContent and types uiState as MutableLiveData<ActivePowerMethodContent>. The same alias name also stands for app.reactivepower.meta.ReactivePowerOptionsV2 in ReactivePowerMetaService and MapMetaOptionsResult. One name therefore covers two unrelated types depending on the file, and someone reading uiState would expect active-power data rather than a product list state. The fix is to drop the alias and use ProductsState directly. I'm not adding a typealias somewhere, because that would keep the confusing name alive.

This is a pure rename at the source level. The import becomes the plain ProductsState, and the uiState declaration changes to MutableLiveData<ProductsState>. Behaviour stays the same, so no new test is needed. The meaningful check is that the project compiles. I still need to look at the rest of this file and other files for remaining uses of ActivePowerMethodContent that would break once the alias is gone.